Several activities and adapters pass bare numeric literals to Android framework calls: the mode for shared preferences, the orientation of a layout manager, the flags for listing installed packages and the system-app flag test. Readers cannot tell what these numbers mean. The code should say what it means through the platform's named values, with no change in behaviour.

In PermissionViewerActivity, onCreate opens the preferences with `getSharedPreferences(prefsName, 0)`. It builds the category strip with `new LinearLayoutManager(this, 0, false)` and fetches packages with `getInstalledPackages(8)`. The values are correct: 0 is MODE_PRIVATE, 0 is LinearLayoutManager.HORIZONTAL, and 8 is PackageManager.GET_PROVIDERS. A reader has to know the framework tables to see that. I'm swapping each literal for its named constant. The values are identical, so behaviour doesn't change. I'm not rethinking which flags the package query should request. That would be a functional change and belongs in a separate step.

The same literals appear elsewhere. AppRiskActivity and OverviewActivity repeat the preferences and package calls, and they also test `flags & 1`, which becomes ApplicationInfo.FLAG_SYSTEM and needs that import. The adapters aren't Activities, so they use Context.MODE_PRIVATE. I still need to check that PackageManager is imported here. There is nothing new for a test to pin down beyond confirming that the app builds and the strip still scrolls horizontally.